The filter screen and the filter options pages reach the shared language filter list through `LanguageFilterViewModel.Companion.instance`, while related code now goes through `getInstance()`. The filter code should use the same accessor so everything reads one shared list and the module builds consistently.

Right now NewFilterActivity snapshots `filters` from `LanguageFilterViewModel.Companion.instance.filtersLiveData.value`. FilterOptionsFragment reads the same list by position. Other callers, such as the waterfall list's `waterfallFilter` lookup, already go through `LanguageFilterViewModel.getInstance()`. I'll switch both filter call sites to `getInstance()` so the activity and its fragments read the same shared list the same way. The comment already warns that a null list means no tabs or fragments get created. The fragment also depends on `position` still being valid against that list, so the two must never diverge.

While I'm in the activity, the tab's custom view looks up `tv_tab_title` with `findViewById`. I'll assert it non-null with `!!` and stop carrying a nullable `textView`, matching what ActionSheetDialog does for its title view. If the layout ever loses that id, tab creation fails right there instead of quietly showing no title.

A test should check that tab count and titles match the shared filter list, and that nothing is created when the list is null.